In the video comment box, the keyboard's Send key and the Enter key do not post the comment. They only act as a click on the input field itself. Both should send the typed comment exactly once, the same as tapping the send button. This should hold on the video page and on the pager detail page.

Today, in both AbstractVideoActivity and VideoDetailFragment, onKey for KEYCODE_ENTER and onEditorAction for IME_ACTION_SEND call edtInputComment.performClick() and consume the event. That only clicks the input field, so nothing gets posted. The obvious fix is to click txtSend instead, since the send button's existing click path already posts the comment. That keeps one code path for sending.

There is a catch with Enter. onKey sees both the key-down and the key-up, and both are consumed so that no newline ever gets inserted. If I simply swap in txtSend, one press would send twice. So I keep consuming both actions but call txtSend.performClick() only when the action is ACTION_DOWN. I'll also update the comments in both handlers to describe this.

In the pager test I want to check that an IME send from the fragment's field reaches the server, and then remove that comment afterwards. In the activity test I also want to check that Enter down plus Enter up adds exactly one comment.